Result-code checks in onActivityResult handlers compare against bare numbers such as 7503, with only a comment explaining them. The meaning of each code should be readable where it is checked. The value must also stay in sync with whatever screen sends it, so behaviour is unchanged.

In MyProductListFragment, onActivityResult tests resultCode == 7503. On a match it removes the item at clickPosition from products and calls adapter.notifyItemRemoved(clickPosition). Nothing records that 7503 means "product deleted" except a comment. The screen that returns this code probably also writes the literal, so the two sides can drift apart without any warning. I plan to import info.valmelin.zssc.model.Constant and compare against Constant.RESULT_DELETE_PRODUCT, which has to equal 7503. This keeps the behaviour the same, and requestCode is still not checked. Sibling fragments mostly point to their own activities' constants, though MyBuyProductsFragment compares against Constant.RESULT_PAY_SUCCESS. The delete code, however, probably comes from a shared place, so a central Constant class fits better here.

Constant needs to define the field as 7503. The sending activity probably should switch from its literal to this field as well, but that still needs a look. The comment naming 7503 can stay or be reworded. A test should confirm that a delete result still removes the clicked row and that other result codes leave the list untouched.